The service object from ServiceFactory only works as ImpotsApi. Kotlin code that holds it under the suspend-function API types used by AppGlobals and Holder fails on the cast. The base URL is also fixed, so the client can't be pointed at a local or alternate server for testing.

Today ServiceFactory feeds a hard-coded URL to p_2.c and builds the proxy with ImpotsApi as its only interface, then casts it to ImpotsApi. Kotlin callers want the same calls as suspend functions (tax, getMe, getParis and the rest), declared on interfaces that extend ImpotsApi. A proxy that implements only ImpotsApi cannot be cast to those, so I make it implement ApiService, which combines BackendApi and RemoteApi. The return type stays ImpotsApi and the cast still holds because ApiService extends it, so existing callers are untouched. I keep one proxy rather than building one per interface, so a single retrofit instance serves everything. Each suspend method is meant to be served by t0_2 through the annotated ImpotsApi method of the same name, and I still need to check that t0_2 really resolves names that way.

For the URL, I read a system property and fall back to the current value, so production behaviour does not change. An override should end in '/'; the existing path-segment check exists for exactly that. A test should start a local HTTP server and call through the proxy. It should check the method, path, query, form body and session cookie. It should check that a non-2xx reply still comes back as a Response carrying its status code, and that JSON replies are converted.